The click listeners in the plugin fragments name their View parameter `arg0`, which tells a reader nothing and doesn't match the usual `v` convention. The handlers should use the conventional, readable parameter name. Behaviour must stay exactly as it is.

In the function-center fragment, two anonymous View.OnClickListener instances declare `onClick(View arg0)`. One is on mMaskLayout and hides the mask with setVisibility(View.GONE). The other is on mChoice and opens the web view when mOpenUrl is non-null. Neither body reads the parameter. The plugin details fragment has the same `arg0` name on mDelButton's listener, which calls showDeleteConfirmDialog. The name is meaningless and out of step with the common Android style, so I am renaming it to `v` in each of these places.

This is a pure rename. The parameter is never referenced, so nothing inside the handlers changes. The @Override signatures still match because only the name differs, not the type. I am not touching the listener logic, for example the mOpenUrl null check or the mask visibility handling. Other fragments should probably get the same check for leftover `arg0` names. No new test is needed; the existing behaviour only has to compile and run unchanged.